The relocation screen's view model has fallen out of step with the code it depends on. It still builds its relocation choices and calls the location search using the older parameter and property names. So it probably no longer compiles against the current relocation item, repository search and search result models. Update it to the current APIs without changing what the screen shows or how searching behaves.

`RelocateMyAccountViewModel` builds `GeoForRelocation` entries in three places: from the suggestions response, for the user's current city, and from live search results. Each one passes a `fullName` argument. The search path calls `repository.searchLocations(q, amount = 10)` and reads `it.fullName` as a property on each item. The models and repository now appear to use different names. The relocation item's constructor parameter is probably `name`, the search call's count parameter `limit`, and the search item exposes its display name through `getFullName()` rather than a property. I still need to check those declarations to confirm the exact names before I edit.

The fix is a rename at each call site, not adapter code or restored old names. The view model should follow the current contracts, and nothing else in the project needs to move. The logic around the calls stays as it is. That covers the city and restriction filters on suggestions and search results, the `null` restriction on the current city, the empty list on a failed search, and the value 10 for the search size. The suggestion path keeps calling `it.fullName()`, and the current city keeps reading `l.fullName`, because only the parameter name changes there. A test should check two things. Suggestions, the current city and search results should all come through with the expected display name. The search should still request 10 results and drop items with a missing or zero city.